Every TV remote activity (Daewoo, TCL, Xvision, Atlas and others) carries its own private copy of the same check, which decides whether a fallback sound clip is still playing before a held volume or channel button starts another one. The copies are identical but can drift apart, and a fix to one does not reach the rest. Maintainers want one shared definition of "is a clip playing" that every remote screen uses. How the volume and channel buttons behave on phones with or without an IR emitter should not change.

Today each activity defines a private isClipPlaying(). It returns true only when mediaPlayer is non-null and isPlaying() is true, and it catches IllegalStateException and returns false. That matters because the player may already have been released. The volume-up, volume-down, channel-up and channel-down repeat handlers call it in the non-IR branch. On a false result they release the old player and build a new one from unzipPath, the file name and extention. So a held button only replays the clip after the previous one has stopped.

I'll move that body, unchanged, into a static helper, ClipPlayback.isPlaying(MediaPlayer), and pass it each activity's mediaPlayer field. A shared base activity is the other option the code suggests. I'm avoiding it because these screens already extend AppCompatActivity directly and differ a lot in everything else, so a static utility taking the player is the smallest step. Taking the player as a parameter also keeps the helper free of activity state. Behaviour must stay the same in every case: a null player, a released player that throws IllegalStateException, a stopped player, and one that is still playing. The IR branch comes first in each handler and stays untouched.

Other activities beyond those I'm editing probably hold the same private method, so I need to search the whole project and replace every copy. Otherwise some screens keep the duplicate. A unit test on the helper should cover three things: null gives false, a player whose isPlaying() throws IllegalStateException gives false, and a playing player gives true. With a mock player this doesn't need a device.